The app-wide flag that records whether the user has actually entered a live or voice room is named "test mode", so readers think it is a debug switch. It should carry a name that says what it tracks, so room entry and exit logic stays understandable and does not get misused.

Today AppHolder exposes setTestMode/isTestMode. Despite the name, the room screens use it as a room-entered marker. VoiceRoomFragment3 and MultiRoomFragment set it to true on a successful enter result (ret 1). LiveRoomFragment sets it on the first accepted room state and, once it is already set, clears room data for later 20003 messages. RoomFragment skips a socket enterRoom call when it is set. The exit paths clear it, and so do RoomActivity's roomType 0 branch and its reset block, alongside setAnchor(null) and setAnchorIdx(0). Nothing in these uses looks like testing, so the name is simply misleading.

I'll rename the accessor pair to setRoomEntered/isRoomEntered in AppHolder and update every caller, including the Kotlin property syntax and the comments in LiveRoomFragment. I'm not adding a separate flag, because that would fork the state. Behaviour must stay identical. A check should confirm that entering and exiting still toggle the value the same way, and the remaining callers across the project still need to be searched out and updated.